The remarks screen has no way to fetch remarks from the server. It cannot show a picked student's remarks, a picked employee's remarks, or the signed-in student's or employee's own. It needs to load these so teachers, admins and users can review remarks, and reload after adding one.

The Retrofit ApiService interface ends with the multipart submission endpoint and has no remarks calls. The remarks coroutines need four: one for a picked student, one for a picked employee, the user's own as an employee, and the user's own as a student. Those coroutines are LoadRemarksCoroutine, which chooses by the "remarksMyOwn" / "empRemarksFromAdmin" type, and LoadStudentRemarksCoroutine. The picked-person lookups are POSTs that carry a small body, RemarksOfModel, with studentId or employeeId defaulting to 0. The "own" lookups are plain GETs, probably because the server finds the user from the session. All four return List<StdRemarksModel> directly, so a caller can wrap the result in Resource.success or catch the exception and emit an error.

I keep these as suspend functions, matching the neighbouring ones, and put them at the end of the interface. A test should check that each kind hits its path and method, and that a failing call turns into an error with null data, not a crash.